The login request in ActivityLogin does not clean up its resources. If writing the credentials or reading the reply throws, the writer and reader are never closed, and the HTTP connection is never disconnected, even when the call succeeds. Repeated login attempts can therefore leak sockets and streams. The login call should always release everything it opens, whether it succeeds or fails.

Right now the background login method opens an OutputStreamWriter on the connection and writes the URL-encoded username, password and db. It then opens a BufferedReader on the input stream, reads one line, and closes the reader and then the writer before returning. Those close calls only run if nothing throws first. An IOException from getOutputStream, write, getInputStream or readLine skips them entirely, and connection.disconnect() is never called on any path.

I'll wrap the writer in try-with-resources, nest the reader inside it in a second one, and return reader.readLine() directly. A finally block on the outer try will call connection.disconnect(). Nesting keeps the current order: the reader closes before the writer, and the request is fully written and flushed before the response is read. Resources opened before a throw still get closed, and disconnect always runs. The method's signature and its exception behaviour stay the same, so callers should need no change. A test should check that a failing read still leads to disconnect, and that a normal login still returns the first line of the response.